In Rx_QuickGameSDK, the counter that supplies the role level and VIP level sent with each order is spelled `leve`. The misspelling makes the pay-parameter code harder to read and search, and it matches the same typo in QuickGameSDK. The field should get its correct name, `level`, in this file. What is sent with orders, and how the value is computed, must stay exactly the same.

The private int `leve` in Rx_QuickGameSDK starts at 0 and is shared across pay calls. When `getRoleLevel()` is 0, the code increments it and uses it as the game user level. When `getVip()` is empty, it increments it again. Otherwise it strips non-digits and parses the rest into it. If that parse throws, it increments it instead. The same value then goes to `setVipLevel`. The field's doc comment already says "level" and "VIP level", so only the identifier is wrong. I am renaming it to `level` and not splitting it into separate role and VIP counters. Splitting would change what gets sent: two zero-level calls with empty VIP currently send user levels 1 and 3, not the 1 and 2 the comment's example suggests, because the empty-VIP increment shares that counter. A behaviour change like that is out of scope here.

Every read and write has to move together: the declaration, the `level++` and `setGameUserLevel` pair, the empty-VIP increment, the parse assignment and its catch fallback, and `setVipLevel`. Missing one reference would not compile, so the compiler catches any slip. QuickGameSDK carries the same field and gets the same rename so the two classes stay consistent. Since the field is private, nothing outside the class should be affected. A test should check that a sequence of pay calls still produces the same user-level and VIP-level strings as before. It should cover a zero role level, an empty VIP, a value like "VIP12" giving 12, and a VIP string with no digits falling back to an increment.